The in-app update code is hard to read and maintain. MainActivity, RefreshAndUpdateListener and the in-app update tests all refer to the Play update manager through single-letter names: a type `e`, a method `a()` that fetches update info, and a method `b(...)` that starts the update flow. A reader cannot tell what these do without looking them up. The update manager type and its two methods should have descriptive names wherever they are used, so the update check and resume logic can be followed directly. Update behaviour must not change.

Today MainActivity keeps a `com.google.android.play.core.appupdate.e` in its `appUpdateManager` field. It is cast from the component's `a()` result. In both onCreate and onResume it calls `appUpdateManager.a()` to get the update-info Task and attaches a RefreshAndUpdateListener, with mode 2 in onCreate and mode 1 in onResume. The listener calls `b(info, activity, REQUEST_CODE_START_UPDATE)` in two cases: when an update is available and immediate updates are allowed, or when a developer-triggered update is in progress. The tests drive this through static fields on `e`, namely `updateAvailability` and `immediateAllowed`.

I am renaming the type to `AppUpdateManager` and the methods to `getAppUpdateInfo` and `startUpdateFlowForResult`, which match what they do. The alternative is to leave the names alone and explain them with comments at each call site. That still leaves `a()` and `b()` unclear wherever they appear, so renaming is better. I am leaving the other short names in the same area, `b.updateComponent` and `internal.c`, for now to keep the scope tight. They probably deserve the same treatment later.

All references have to move together: the field type and cast in MainActivity, both `a()` calls, both `b(...)` calls in the listener, and the test's import, its setup of the static fields and its `tearDown` reset. The existing InAppUpdateTest cases should still pass as they are once they use the new name. These cover the immediate flow starting when an update is available, cancel finishing the activity, and an in-progress update resuming after pause/resume. `tearDown` must still reset both static fields so state does not leak between tests.